The connection data type in de.talnolor.data is named Connection3, which says nothing about what it holds. It should carry a descriptive name so the push-notification screens and runnables read clearly. The runtime behaviour of opening a connection from a notification must stay exactly as it is.

Today ShowTripRunnable keeps a Connection3 origin together with a ConnectionList destination and an AbstractConnectionRequest, and PushMessagesScreen posts it from openAlternatives. The name Connection3 tells a reader nothing about the object. The type is being renamed to FullConnection project-wide. Since this is a pure rename, I only swap the import, the field type and the constructor parameter here. The field names origin and destination stay as they are, even though they are a little misleading, because renaming them is a separate cleanup.

The same type appears in many signatures. These include the openAlternatives and showConnectionResult listener methods in MessageList, GlobalMessageList and SubscriptionList, their implementations in the fragments, the sibling tasks ShowConnectionTask and ShowGlobalConnectionTask, and the onConnectionFound callbacks of NotificationConnectionLoader.ConnectionLoadListener. All of them must move together or the build breaks. Some parameter names such as connection3 still echo the old name, and they are probably worth a later tidy-up. The compile itself is the main check. An existing UI test that opens alternatives from a push message should still pass unchanged.